Several feature classes keep their helper sequence extractor in a private static field named `instance`. The name reads like a singleton of the enclosing class, but the field actually holds a different extractor type, such as a SeqSwitchEnvironment. Each field should be named for what it holds so that readers are not misled. Behaviour must stay exactly the same.

In NumSwitchEnvironment, the static field `instance` holds a SeqSwitchEnvironment. Every constructor call replaces it with a fresh one. The extraction method calls `extract` on it and then `getValues` to get the environment sequence, and it derives the switch count from how many '|'-separated entries there are. The email features NumOfEmailVisits, NumOfEmailRevisits and NumOfDiffEmailsVisited follow the same pattern with SeqOfEmailViewing. So do the page features NumOfPageVisits, NumOfPageRevisits and NumOfDiffPagesVisited with SeqVisitedWebsites. The name `instance` suggests a singleton of the feature itself, which is wrong here.

I am renaming each field after its type, for example `seqSwitchEnvironment`, and updating every use, including the `getSequenceWithoutEnv` calls in the page features. I am not making the field non-static or changing its lifecycle. That would change sharing behaviour, and the doc comments already describe the sharing. The field is private, so other code probably has no references, but I should still check with a search. Existing tests should pass unchanged. The switch count for "WB|MC|WB" should still be 2, and a single "WB" should still give 0.